When the main screen is left for a while and comes back through the splash screen, the shared banner ad that was torn down on the way is still handed out again by AdmobManager. The result is a destroyed AdView sitting in the ad container. A dropped banner should never be reused, and the next request should get a fresh one.

AdmobManager keeps one AdView for the whole process. Right now destroyAdMobView calls adView.destroy() but keeps the reference, so the next getAdMob probably returns that same dead view. The main screen goes through this path after a long absence: it pauses, the left-time preference is old enough, and on resume it starts SplashscreenActivity. Along the way the banner is dropped, yet the next screen gets the destroyed instance back. The fix that follows from how the class already works is to set adView to null after destroying it. getAdMob already builds a view when none exists, so a new one is made on the next call. I also update the class comment so it says the view lives only until destroyAdMobView. A second destroy call stays harmless because of the existing null check.

In the main screen test, I take the child at index 0 of adContainer before the long-pause resume. After the splash screen starts, I check that AdmobManager.getInstance(main).getAdMob() is not that same object. Separately, new ComplaintsTest and FavoritesTest cases make sure that server answers arriving after a screen is destroyed are handled without throwing.